The camera preview can get stuck and gives wrong readings. When saving a captured photo fails, the capture listener is not always told, and the preview stays in its capturing state, so the user cannot take another photo. Pressing the shutter while continuous-picture focus is mid-scan does nothing. The low-light warning fires at the wrong level because the average brightness is rounded down too early. The zoom level is sometimes lost when the camera parameters are rebuilt. After a failed save the user should be able to retry, and capture, brightness and zoom should behave as expected.

Start with the capture path. Once a shot starts, `capturing` is set to true. The handler's MSG_SAVE_FAILED case calls `captureListener.onSaveFailed()` but leaves the flag set, so every later shutter press is blocked. The background save also has a branch where the file fails to write. It only sends the "LIVE_PHOTO_FILE_SAVE_FAIL" stat and never posts MSG_SAVE_FAILED, so the listener is never told at all. I'll post MSG_SAVE_FAILED from that branch, with the same Boolean argument the handler already expects. I'll also clear `capturing` in the handler case, because that runs on the handler thread after the listener call, and every failure path reaches it.

Next, the brightness estimate. It computes `total / size * step`, which does the integer division first and drops the fraction before scaling. The comment's own example shows the effect. A 1280x720 frame with every sample at 100 gives 8 × 12.8 = 102. Scaling first gives 7,680,000 × 12.8 / 921,600 = 106. Multiplying `total` by `step` before dividing keeps the precision, and the `brightnessLow` flag logic around the 70 threshold stays the same. The comment should be updated to match. A test could feed a uniform frame of that size and check that the result is 106.

For zoom, the parameter setup saves `zoomIndex` into `temp`, resets it to 0, and calls `setZoomIndex(temp)`. The local `parameters` object being built keeps whatever zoom it had. Probably it gets applied later and overwrites the zoom `setZoomIndex` chose. Setting `parameters.setZoom(zoomIndex)` right after keeps them in step. I still need to check that `setZoomIndex` can clamp the value, which is why I read `zoomIndex` back rather than using `temp`.

Last, the shutter during focusing. When `focusState` is STATE_FOCUSING, the code waits on the running focus to take the shot. In FOCUS_MODE_CONTINUOUS_PICTURE that scan probably never reaches `onAutoFocus` as a one-shot result, so the capture hangs with `capturing` still true. I'll let continuous mode fall into the branch that cancels, switches to FOCUS_MODE_AUTO and starts a fresh focus, and reword the comment. Tests should cover a shutter press during a continuous scan and a retry after a failed save.